The mapper that turns community board list results into domain communities is called `mapLinkedMembers`, which misdescribes it. It handles boards, not linked members, so callers reading the repository code are misled. It should carry a name that says it maps communities, with behavior unchanged.

Today a top-level `mapLinkedMembers` takes a list of `CommunityBoardListQuery.GetCommunityBoard?`. It drops nulls, keeps entries whose board is published, and de-duplicates by board id. `DtoMappers.mapLinkedMembers` just delegates to it. The repository's board-fetching code filters joined, non-corporate boards and then calls `DtoMappers.mapLinkedMembers(entries)`. The name suggests member linkage, which has nothing to do with what the function does. It also sits awkwardly beside `mapTypedCommunities`.

I'm doing a pure rename to `mapCommunities` in both places: the top-level function and the `DtoMappers` wrapper, which still delegates through `app.mapping`. The filtering and dedup logic stays untouched. The repository call site has to be updated too. Other callers should probably be searched for, since any leftover reference will fail to compile. Existing mapper tests just need the new name. They should still pin down the behavior: unpublished and null entries are excluded, and duplicate board ids collapse to one.